In UserManger, isFirstOpen and isFirstOpen2 each store the preference read in a local variable only to return it on the next line. Tidy these redundant temporaries so the methods read more simply, without changing what they return.

Both isFirstOpen and isFirstOpen2 build an SPUtils for "userConfig", read a key with a default of true, cast the result to boolean, and assign it to a local whose name matches the method. Then they return that local right away. The variable adds nothing. It is never reused or logged, and it doesn't help debugging in any way that an inline return couldn't. It is simply noise that static analysis often flags.

I will return the cast expression directly in both methods. The keys, the defaults and the cast stay exactly the same, so behaviour is unchanged. That includes the unboxing of the value sp.get yields, which behaves as before. I am not going to merge the two methods or share the SPUtils instance, because that would be a larger refactor than this cleanup needs. No callers need changes. A test only has to confirm that each method still returns true when its key is absent and returns the stored value otherwise.